The sync check in the `Sync` extension copies each resource path from `ResourcePaths` into its own local variable before putting them into the array of files to verify. This indirection adds noise without changing anything. The wanted outcome is a tidier method with the same behaviour.

Right now the method builds six local strings (`dir_icon`, `dir_poster`, `file_index`, `json_index`, `json_topic`, `json_mapping`). Each one is a plain copy of a field on `ResourcePaths`, and each is used exactly once, to fill `fileStrings`. After that the loop joins `data_dir`, `getAppId()`, `man_dir` and each entry into a `File` to check. The locals carry no extra meaning. They also make a reader check that each name matches the right field, and they are one more place to update whenever a resource is added.

I'll put the `ResourcePaths` fields straight into the array initializer, keeping the same order: icon dir, poster dir, index file, index JSON, topic JSON, mapping JSON. Order matters only if something else depends on the index positions. The loop body seems to use `fileStrings[i]` only for the path, but I'll confirm. I'll leave `data_dir`, `man_dir` and `flag` alone. This is a pure refactor, so the files the method checks and the result it returns should stay the same, and any existing sync test should keep passing as it is.